Closing the thermo, fan or power window by its close button runs teardown code that is kept separately from each handler's destroy method. In the thermo handler the switch listener is even removed twice. Closing the window and destroying it programmatically should share one teardown path.

Today ThermoActionHandler's windowClosing removes thermoWindow from switchModel when the switch is not chassis based, then calls destroyThermoWindow(). Going by the comment on the add, destroyThermoWindow probably does the same guarded removal, so the listener is removed twice. FanActionHandler and PowerActionHandler are worse. Their windowClosing repeats the full teardown inline: a guarded removeSwitchListener, then setVisible(false), dispose(), and clearing the field. Their destroyFanWindow and destroyPowerWindow methods already do that work. Two copies can drift apart, especially the isChassisBased condition, which has to match the add.

I'll have each windowClosing just call its destroy method. I'll point the comments at the add to that method, and move the "clearing the field" comment next to the null assignment. I still need to check that each destroy method guards against a null window. I also need to check that it uses exactly the same chassis condition. A test should close each window via WindowEvent and check that the listener is removed exactly once, and never for chassis-based switches. It should also check that the next action creates a fresh window.